The change_password reply struct does not line up with the exception types it holds, and it probably does not compile. Its equality check calls a comparison method on the session-expired, wuope, mpe and ae exception fields that those types do not appear to offer. Its write method calls protocol operations that throw TException but does not declare it. The class also declares raw Thrift TBase, unlike the contract the other reply structs are moving to. I want it to build, to compare each exception field correctly, and to pass write errors to the caller, the same way its sibling reply structs do.

ChangePasswordResult holds five optional exception fields at ids 1 to 5 and no success field. Its equals walks the fields in order. If only one side has a field set, it returns false. If both have it, it compares them. The last field, aeResult, decides the final answer directly. write emits only the first set exception. Today the class claims raw TBase, calls deepEquals on seeResult, wuopeResult, mpeResult and aeResult, and declares write with no checked exception.

The trouble is that the exception classes do not share one comparison method name. Across the reply structs, the session-expired type compares with isEqualTo, the user exception with deepEquals, and the violation exception with equalsStruct. Here, calling deepEquals on seeResult and aeResult asks those types for a method they likely don't have. wuopeResult and mpeResult look like they also compare through isEqualTo. There is a second problem. writeStructBegin and the other TProtocol calls throw TException, so a write with no throws clause can't compile unless it wraps every call, and wrapping would hide real transport failures.

I will call whatever each field's type actually provides: isEqualTo for see, wuope and mpe, and equalsStruct for ae. neResult stays as it is. The code points at another route, which is to add a deepEquals to every exception class so all the call sites read the same. I'm not taking it. It would mean touching every exception type and every other caller of their current methods, just to make the names consistent. For write, I will add throws TException and let errors propagate, rather than catching them and swallowing them or rethrowing them unchecked.

Dropping TBase for the project's RpcStruct goes with this. The raw generic Thrift interface carries a contract that these hand-written structs probably don't meet in full. A narrower shared interface states what the RPC layer really uses. That interface has to declare write, and probably read, with throws TException, or the override won't be allowed to throw. The same swap, equality fix and throws clause apply to AddOnroadFeedbackResult, NearbyPoisResult, AddSuccessShareResult, MergeUserResult and UpdateVehicleResult, and likely to further reply structs. Anything that currently treats these objects as TBase still needs a look.

Tests should cover equals with each exception field set on one side only, on both sides with equal values, and on both sides with different values. They should also confirm that two instances with nothing set compare equal. For write, a test should check that only the first set field is written, and that a TException thrown by the protocol reaches the caller unchanged.